Several UI tests simulate the device turning so that the main screen is rebuilt from its saved state. The catalog tests each spell this out by hand, and the shell tests keep their own private copy of the same logic. The hand-written copies also leave a lifecycle listener attached to the application after they finish, so it lingers into later steps of the test. I want one shared way to turn the screen that every test can use. It should return the rebuilt screen and clean up after itself, so rotation tests stay short, consistent and free of leftover listeners.

Right now two tests in CatalogJobsTest, the product preview after a long click and the material filter dialog, each build an anonymous Application.ActivityLifecycleCallbacks. It records the created activity into a nullable `turned` through `activity as? FragmentActivity`. They register it on `app`, call `main.recreate()`, call `idle()`, and then `waitFor` until the dialog shows on `turned`. Nothing ever unregisters that callback. It stays attached to the application for the rest of the test and keeps overwriting `turned` whenever any activity is created. ShellJobsTest already has a tidier private `FragmentActivity.turn()` that registers, recreates, idles, unregisters and returns the new activity. It is private, so the catalog tests cannot reach it, and the shared behaviour has ended up copied in several places.

The cleanest fix is to lift that existing helper unchanged into the JobTest base class as a protected extension. It sits there next to `idle()` and `currentTab`, which it fits with. Then ShellJobsTest drops its private copy and the catalog tests call `main.turn()`. I prefer this to writing a second helper just for catalog, or to keeping the inline blocks and only adding unregister calls. Either choice would keep the duplication and let the two copies drift apart. Moving it means JobTest gains the `Application` and `Bundle` imports. ShellJobsTest and CatalogJobsTest each lose `Activity`, `Application` and `Bundle`, and CatalogJobsTest also no longer needs `android.os.Bundle`. I still need to check whether anything else in those files uses them.

There is one behavioural difference to keep in mind. The inline catalog code tolerated the new activity showing up late, because its `waitFor` checked `turned?.` on every poll. The shared helper expects the activity to be created during its single `idle()`, and it fails at `made as FragmentActivity` if it is not. The shell tests already rely on this, so under Robolectric recreation is probably synchronous enough. After turning, the catalog tests still `waitFor` the dialog's view, which covers the dialog being restored later than the activity.

The existing assertions are what must keep holding. The ProductPreviewDialog view comes back after the turn. The MultiSelectDialog comes back with "Wood" still checked and with its "Material" and "Plastic" rows present. The shell tab test should still find FavoritesContainerFragment as the current tab.